SunView, the view that shows sunrise and sunset, the sun arc and the moon phase, refers to its layout, its bound views, the moon icons and the moon phase titles by raw integer resource IDs. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered and the generated IDs shift. That can bind the wrong view or show the wrong icon or text. Every resource reference in the class should go through the generated resource class by name, with no change to behaviour, matching the cleanup in the other activities and views.

SunView extends BaseCustomView and refers to every resource by a hard-coded integer. Each @BindView field carries a raw ID: tvSunriseAddress, tvSunsetAddress, circularSeekBar, tvTitleSunMoon, and the three sets of moon image and text views for now, new and full. getLayoutId returns a literal. The moon phase logic sets iconId and currentTitle from more literals. Those numbers are build-generated values for one particular resource table, so the code is unreadable and fragile. If any resource is added, the numbers can point at something else with no compile error.

The fix is to import com.velreza.liveradar.weathermap.R and swap each literal for its symbolic name. The other screens are getting the same treatment with the same import, for example SearchLocationActivity, WindActivity and CurrentActivity. For each number I have to find the resource name it corresponds to in the current resource table. For the views that means ids such as tv_sunrise_address, circularSeekBar, iv_moon_now and tv_moon_day_full. The layout is view_sun. The drawables are the ic_moon_* icons and the strings are the txt_* phase names. Getting that mapping right is the whole job. A wrong name would still compile and then fail or misrender at runtime.

I won't wrap the numbers in named constants inside the class, and I won't keep the literals with comments. Either way the values stay tied to a single build, which is the actual problem. Going through R lets the build tool keep IDs consistent, and it matches the other classes.

The phase branching stays exactly as it is. Exact values 0, 0.25, 0.5, 0.75 and 1 get their own branches, with 0 and 1 both using ic_moon_new. The open intervals between them map to the crescent and gibbous icons. A phase outside 0..1 still leaves iconId at 0. The titles follow the same ranges, with one asymmetry to note: phase 0 maps to txt_new_moon and phase 1 to txt_dark_moon, even though both share the same icon. With a null context the title stays empty. I'm not touching any of this; only the way resources are named changes. I also need to double-check that the 0.75 literals really are the third-quarter icon and string, since those exact-value branches are easy to mix up with the waning ones.

Beyond this class, every other file that still uses raw IDs gets the same conversion. For each one, the R package must be the app's own namespace. The names also have to exist in the layout XML, drawable folder and strings files. Any that don't exist would break compilation, which at least makes the failure loud.

A test should pin down the mapping from moonPhase to drawable and string: every exact boundary value, a sample from each open interval, and 0 versus 1 for the title. It should also inflate SunView and check that each bound field is non-null and has the expected type, which would catch any mismatched view ID.